When this dialog is shown once without a title and then again with one, the title can stay hidden and the message keeps the wide title-less spacing. A titled dialog should always show its title, with the message laid out tightly beneath it.

The layout code has a branch, probably taken when there is no title, that hides `titleView` and gives `messageView` fresh `LayoutParams` with 25dp side margins and a 30dp top margin. Nothing runs in the opposite case. Because `MyDialog` is a `View` that is probably configured more than once, whatever the title-less path sets stays in place. A later titled dialog inherits the hidden title and the title-less message margins.

I'll add an else branch that makes `titleView` visible again and always assigns new full-width, wrap-height params to `messageView`. Those params get 10dp side margins, a 20dp bottom margin and a 0dp top margin, so the message sits right under the title. I prefer always setting both states explicitly over trying to reset the earlier params, because it leaves no leftover values to depend on. The blank-message handling that follows is unchanged. A test should show a title-less dialog and then a titled one, and check that the title is visible and the message margins match the titled values.